The RTP write listener matches response trackers to outgoing writes through a write id read from each IoFilter.WriteRequest, but that id is no longer available from the write request type in use. RTP send-time and completion tracking must keep working, so trackers need another per-request key.

Today the listener stores each pending RTPResponseTracker in trackersByWriteId under new Long(writeRequest.getWriteId()). onWriteWriteRequest and onCompleteWriteRequest later read the same id, return early when it is below zero, and look the tracker up again. Since I can no longer get that id, I need a key that the same WriteRequest object yields at registration, on partial writes and on completion. The simplest is System.identityHashCode(writeRequest), widened to long and boxed, so the map type and the existing lookups stay as they are.

Caveats: an identity hash is not unique, so two live requests could share a key and one tracker would replace the other. It is also an int, and any negative value still hits the early return. This scheme also relies on the I/O layer passing the very same WriteRequest object to every callback, which I should confirm. A test should register a tracker for one write request, then check that both onWriteWriteRequest and onCompleteWriteRequest find that tracker for the same object.